Opening the shop menu (and the guide's modal web pages) adds the web view page as a plain fragment pasted over the whole screen. It should open as the modal web view it is meant to be, still tolerating a commit after state is saved, with Beach colours when no holiday type is given.

Right now openShopMenu builds Jet2WebViewFragment.newInstance with the url, the title and the brand colour, falling back to HolidayType.Beach. It then adds that fragment to android.R.id.content and calls commitAllowingStateLoss. The comment there explains why: Jet2WebViewFragment extends a plain Fragment, so there is no dialog to show. GuideToPerfectHolidayActivity uses the same workaround. That workaround is the problem. The class is annotated @AndroidEntryPoint but does not extend its generated Hilt base. Once it extends Hilt_Jet2WebViewFragment, it probably gets back its dialog behaviour and its injection.

With that fixed, I want both callers to use showAllowStateLoss(supportFragmentManager, "tag") and drop the manual transaction. That keeps the "tag" tag and the tolerance for state loss, and the fragment manages its own window again. The Beach fallback for a null holidayType stays. A routing test should open the shop menu and find the fragment under "tag", showing with the right url, title and colour.